Share-failure classification has to keep working now that the internet exception type is exposing its error code and error details under clearer property names. The user-visible mapping must not change: plans prompt, no-tickets notice, gate, generic internal error, or the server's own error.

Today the companion's mapping reads `throwable.code` to spot NOT_SUBSCRIBED and RATE_LIMITED, asks `AuthSessionManager.gateFor` for a gate, and otherwise wraps `throwable.error` in `Other`. Anything that is not an `InternetException` becomes `Other(InternetError(ErrorCode.INTERNAL))`. With the exception's properties renamed to `errorCode` and `details`, these reads no longer match. So I switch to the new names and touch nothing else. I could keep the old names as deprecated aliases on the exception, but that leaves two ways to read the same thing. Updating the callers is cleaner.

The order of the checks has to stay exactly as it is. The comment depends on NOT_SUBSCRIBED and RATE_LIMITED winning even when a gate exists. Other readers of the old properties probably exist elsewhere and still need a look. A test should pin down four things: each special code maps to `Plans` or `NoTickets` even when a gate is present, a gated error maps to `Gate`, any other error passes its details through unchanged, and a non-internet throwable yields INTERNAL.